When an event is posted from the job page, its photos never reach the server. Only the post's JSON is sent, with nothing in place of the files, so the feed shows the post without its images. Photos picked while composing should be uploaded with the post so they appear on the feed and in its image listing.

Right now sendPostDataToServer serializes the FeedPost with Gson and calls postData(requestData, null). Whatever the user picked sits in the post's feed photo list and is dropped at this call, so a post made with photos gets stored without them. The fix is to turn each entry of getFeedPhotoList() into a multipart part named photo0, photo1 and so on by index, and pass that list where null is passed now. I want to build the parts with the existing AppUtils.prepareFilePart helper from each photo's getPath() rather than write new file and request-body code here.

I still need to check a few things. The postData signature must take a list of MultipartBody.Part. The server must read parts named this way. getFeedPhotoList() must never be null; with an empty list I send no parts. Photos picked in the Files app are the hard case, because that provider returns a null _data path. getPath() probably needs to point at a readable copy, or prepareFilePart will fail. The test should post an event with a photo picked in the Files app. It should then confirm the post shows up on the feed as the only row with a photo, and that tapping the photo lists exactly one image.